The PendingLeave model is broken. Its Parcelable CREATOR is declared as a LeaveApproved creator and builds LeaveApproved objects, so unparcelling a pending leave gives the wrong type or fails. Its city accessors also read and write a field other than the one they should. Pending leaves need to round-trip through a Parcel as PendingLeave.

PendingLeave implements Parcelable, but its static CREATOR is typed Creator<LeaveApproved>, createFromParcel builds LeaveApproved instances, and newArray allocates LeaveApproved arrays. This looks like it was carried over from the LeaveApproved class. Android looks up CREATOR by reflection, so reading a PendingLeave extra or list from a Bundle or Intent returns LeaveApproved objects and fails where a PendingLeave is expected. I'm retyping CREATOR and getCREATOR to Creator<PendingLeave> so the creator calls new PendingLeave(in) and allocates PendingLeave[]. That relies on a PendingLeave(Parcel) constructor, which I need to confirm exists. getCity and setCity use cityname, but the class probably keeps city as its real field, which is likely what writeToParcel and the constructor use. I'm pointing both accessors at city so they agree. Renaming the setter's parameter isn't needed.

I also have to check whether any caller uses PendingLeave.getCREATOR() or CREATOR as a LeaveApproved creator. A test should write a populated PendingLeave, including city, to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a PendingLeave with getCity() matching. It should also check newArray's array type.